Some network callbacks in ApiUtil never close their OkHttp Response objects. Over time this leaks connections and triggers OkHttp's leaked-response warnings. Separately, the related-info and visitor-notes requests silently stop when the server returns an error payload or an unexpected type, so subscribers never get an error and can hang. The portals sync also reassigns a database cursor without closing the previous one. All of these should clean up properly, and failures should reach subscribers.

Several onResponse callbacks in ApiUtil ignore the Response entirely. Two Completable-style calls just invoke emitter.onComplete(). One fire-and-forget call has an empty onResponse body. OkHttp needs every Response body closed, or the connection isn't returned to the pool. The simplest fix is to call response.close() at the top of each of these callbacks before completing. Reading or wrapping the body in try-with-resources would add nothing, because the content isn't used.

In the /getrelatedinfo.int and /getvisitornotes.int handlers, the code checks SalesIQUtil.getObjectType(responseBody). The notes handler also checks that the parsed object is an ArrayList. If either check fails, the handler just returns. The emitter never terminates, so a subscriber waits forever. I'll call emitter.onError with ApiUtil.getErrorException on those paths, passing the endpoint name, success flag, code, message and body. That matches how errors are presumably reported elsewhere. It's worth confirming that getErrorException accepts a null final argument, as other call sites probably do. A test should feed an "error" object type, and a non-list payload for notes, and assert that the observer gets onError and not silence.

In the portals routine, cursor is reassigned from executeRawQuery after a delete, and the earlier cursor is left open. Closing it with a null guard right before the reassignment is enough. I still need to check whether the final cursor is closed later in that method.